In IconStrip.drawIcon, the value looked up from indexByName is held in a variable called inx. That name reads like a slot index, but the value is used as a horizontal pixel shift into the strip image. It should be renamed so the code says what it means. Drawing behaviour must not change.

In drawIcon I get an Integer from indexByName for the icon name and return false when it is null. After clipping to iconWidth by h at x and y, I draw the whole strip image at x minus that value, so the wanted icon falls inside the clip. So the stored number is a pixel offset into the strip, not an ordinal index. Calling it inx invites someone to multiply it by iconWidth again, or to treat it as a count. Renaming it to offset makes the subtraction in drawImage read correctly.

This is a local rename only. The map's name, how it is filled, the null check and the clip and translate handling all stay as they are. I should still check how indexByName is filled, to confirm it really stores pixel positions. A test for this is probably not needed. At most, an existing drawing test should still pass: an unknown name returns false and a known name draws at the same place.